In the search job list, the rows that show state cards with a title, a count and a colored background break in two cases. The first is when the adapter's context is not an Activity. The second is when a state carries a color code that cannot be parsed. In both cases the card ends up only partly bound. Each row should always render fully: the card is sized from the screen width, and a bad color falls back to the default grey.

Right now the card binding casts `context` to `Activity` so it can pass it to `CommonClass.getScreenWidth`. If the context is anything else, that cast throws. The existing comments say the outer catch swallows the exception and leaves the row half-configured. The color logic has a similar weak spot. `Color.parseColor` throws on an unparseable code. It only runs when `getColorCode()` is non-null and non-blank after trimming, but a non-blank value can still be malformed, and then the outer catch aborts the rest of the bind. Loosening the outer catch would not help, because the bind still stops midway. Each failure has to be handled where it happens.

For the width, I keep the `CommonClass` path when the context really is an Activity, so current behaviour stays the same there. Otherwise I fall back to `getResources().getDisplayMetrics().widthPixels`. The existing `- 30` margin and the card-width math still apply to either value. For the color, I wrap only the `parseColor` call and catch `IllegalArgumentException`. In that case I apply the same `R.color.md_grey_200` that the empty-code branch uses, so both failure paths look the same. I also update the comments so they describe the fallbacks rather than warn about the crash.

Tests should check three things. A non-Activity context still produces a fully bound row. A garbage color code produces the grey background while the title and count are still set. A valid code is still applied.